The composable singleton objects for the photo confirm screen and its sibling screens name their icon and text lambdas lambda_1, lambda_2 and similar. Call sites don't say which icon or label they render, which makes the screens hard to read and easy to mix up. Each one should get a descriptive name.

ComposableSingletonsPhotoConfirmScreenKt holds two icon lambdas, lambda_1 with Icons.Filled.Check and lambda_2 with Icons.Filled.Close. Both have a null contentDescription. PhotoConfirmScreen invokes lambda_2 inside the retake IconButton and lambda_1 inside the confirm IconButton. The numbering doesn't follow the order they appear on screen, so anyone reading the call site has to jump to the object to learn what each one draws. I'll rename them confirmIcon and retakeIcon, after the action each button performs rather than the glyph. The bodies stay exactly the same, so rendering and accessibility don't change.

The same numbered pattern shows up in the immersive video feed, the publish preview extras, the album picker, the preview UI and the camera singletons. I'll rename those in the same pass, and in the publish preview extras I'll also update the KDoc that cross-references lambda_3. Because these are internal vals, each rename has to be applied at every call site, including the two IconButtons in PhotoConfirmScreen. A compile of the module is the real check that no stale reference remains. No behavioral test is needed.